On the profile screens (personal details, Aadhaar details, bank details), recreating the screen while a state or bank picker is open, for example on rotation, breaks the picker. Afterwards the picker should be closed, and tapping the field should open a working picker that fills in the chosen value.

Today `BankDialog` and `StateDialog` take their selection callback as a required constructor argument. When the activity is recreated, the fragment manager tries to rebuild the open dialog with a no-argument constructor. These classes have none, so the restore probably fails. Even if the dialog could be rebuilt, the lambda would be gone and a tap would do nothing.

`FileViewerDialogFragment` can keep its state through the arguments bundle, since its link is only a string. A callback cannot go in a bundle, though. Moving every caller to fragment results or a shared view model would mean rewiring each screen. The simpler route is to give the callback an empty default so the fragment can be instantiated. Then, in `onCreate`, I dismiss the dialog when `savedInstanceState` is non-null, and the user reopens it from the field. The other list dialogs probably need the same defaults.

The personal-details state field uses the tag "BankDialog". That is unclear, and the test keeps it as it is. For each screen, the test should open the picker and recreate the screen. It should then assert that no fragment with that tag remains, search again, pick an entry, and check the field's text.